When the home screen's order tabs are recreated, for example after a rotation, the restored tabs lose their state filter and list context. They show the wrong orders or nothing at all. Each tab should keep listing its own orders after recreation.

StateFragment gets its tabIndex and mContext only from the two-argument constructor. When Android recreates the fragment, it calls the empty constructor, so tabIndex is 0 and mContext is null. onCreateView then switches on a tabIndex of 0, so every restored tab behaves like the first one, and the null context probably breaks building the list. HomeFrame makes things worse: it always news up fresh fragments, while the pager displays the ones Android restored under their "android:switcher:" tags. So the instances HomeFrame holds in List_fragment are not the ones on screen.

I'll have the constructor also store tabIndex in the arguments Bundle, since that survives recreation. onCreateView should read tabIndex from the arguments and fall back to getActivity() when mContext is null. I prefer this to guessing the index from the fragment's tag, and to fixing it up from outside after the fact. In HomeFrame I'll look up each page's fragment by its switcher tag and only construct a new one when none is found, so the list refreshes what is actually displayed. A test should recreate the frame and check that tab 2 still shows six "待发货" rows and that tab 0 starts with "待付款".